After a quiz, the category total sent to the server comes out too high: the game's points are counted twice. The stored per-category value already includes this game's points by the time the server write runs. The leaderboard should show the true category total.

Today, in FirebaseTask, `currentPointFromCat` is computed as `defPref.getInt("category_id_$categoryId", 0).plus(point)`. The comment there says the result goes to the server but is not written back to preferences. The summary screen probably saves this game's points into that same preference key before it calls this function. If so, the stored value already includes `point`, and adding `point` again inflates the category total by exactly one game's score. I should confirm that the summary always saves the points first. If any caller reaches this path without saving, dropping the addition would under-count instead.

The fix is to read the stored value as it is and update the comment. The weekly and monthly boards store only `point`, so they are unaffected. A test should finish a quiz through the summary and read back the category total. It should equal the earlier stored total plus one game's points, not two.